Fragments built on MYBaseFragment cannot use their view binding directly with its real type. Every access has to be cast, either with an inline cast to the concrete binding class or through a getBinding call with a type argument. That shows up in the user guide screen, the search screen, the set-password splash screen and the guide click listener. The repetition is noisy, and a wrong cast only fails at runtime. The binding should already carry the fragment's own binding type, so callers can use it as is.

UserGuideFragment extends MYBaseFragment<FragmentUserGuideBinding, BaseViewModel…>, yet in onActivityCreated every line wraps mViewBinding in a cast to FragmentUserGuideBinding. That covers setting page and lifecycleOwner, toggling view1.isSelected, showing tv1 and hiding tv2 through tv11. Vest3SearchFragment and SplashSetPasswordFragment do the same job through getBinding<…>(). GuideClickListener casts fragment.mViewBinding to FragmentSearchVest3Binding to read etSearchtext. The cause is that the base class probably exposes mViewBinding as a general binding type rather than as its type parameter. Every subclass has to downcast, even though the generic argument already names the concrete class.

The fix belongs in MYBaseFragment. I want mViewBinding typed as the binding type parameter, which still needs a look there. Once that is done, every call site can drop its casts and its getBinding calls. GuideClickListener no longer needs the FragmentSearchVest3Binding import. I prefer this to keeping getBinding as a typed helper, because that would leave the caller free to pass any type argument and so keep the unchecked cast. With the type fixed by the generic, the compiler checks member access. If getBinding has no other callers, it can probably go, but I need to search the project for it first.

The behaviour should stay the same. The same properties get the same values in the same order, view1.isSelected is still inverted, and the visibility settings are unchanged. runOrDefer("intersitial_home", EmptyCallback) is untouched. The remaining risk is how the base class initialises mViewBinding, because access before inflation would fail the same way it does now. For tests, I want to confirm that the user guide screen still opens with tv1 visible and the other text views hidden. The search button's toast should still read etSearchtext, and the password screen should still wire verifyCode and skipBtn.